The dependency-injection factories, including the one that builds a PackageCatalog from the number purchase repository, a Formatter2 and a BillingRepository, are written against opaque types and a helper whose names (sz.d_2, sz.i_2, sz.h_2.f) say nothing about their role. Anyone reading or maintaining these factories has to guess that these are the factory interface, the provider type and the non-null check on provided values. The factories should refer to the Dagger runtime types they actually stand for, so the code reads clearly and matches the standard Dagger contract.

Right now ProductCatalogFactory implements sz.d_2 and holds three sz.i_2 fields: numberPurchaseRepositoryProvider, formatterProvider and groupProvider. Its private constructor and its static create method take the same three sz.i_2 parameters. The static provideProductCatalog passes the result of AppModule2.Companion.providePackageCatalog through sz.h_2.f. The shape is a Dagger factory: a provider per dependency, a create method and a static provide method that null-checks the module's return value. The types themselves are unclear names that hide this.

I mean to use the names directly. The class will implement dagger.internal.Factory, the fields and the parameters of the constructor and create will become dagger.internal.Provider, and the wrapper will become dagger.internal.Preconditions.checkNotNullFromProvides. That last one is the call Dagger uses for @Provides results, and it is what sz.h_2.f most likely stands for. I could add local aliases or wrappers that keep the old names, but that only keeps the confusion alive. I am keeping the raw, non-generic types so the casts in get() go on working as they do now. The comment on groupProvider still holds, since it has to yield a BillingRepository.

The same rename runs across the sibling factories: NumberPurchaseFactory, NumberPurchaseAggregateFactory, NumberPurchaseRatesFactory, ContextServiceFactory and SubscriptionPolicyFactory. Where their doc comments mention sz.h_2.f, the comments need updating too. The body of get(), in this file and the others, also needs a look in case it calls sz.i_2 methods by their old names, and so does every caller of create. A test should build the factory from stub providers and check that get() returns the module's PackageCatalog. It should also check that a null from providePackageCatalog is rejected rather than passed through.